Timestamps in server replies arrive in different shapes: epoch seconds, epoch milliseconds, or ISO date text. We need a test confirming all three resolve to the same epoch milliseconds, and that unparseable text like "kemarin" yields null instead of a wrong time or a crash.

Only this test file changes. It exercises JsonTimeParser.parseEpochMillis from app.dispatch, and I take that parser as existing already. The test should pin down the contract callers depend on. A JsonPrimitive of 1_700_000_000 has to be read as seconds and scaled to 1_700_000_000_000 milliseconds. The same instant given directly in milliseconds has to come back unchanged. The string "2023-11-14T22:13:20Z" has to parse to that same instant. A non-date word such as "kemarin" has to return null rather than throw. I still need to look at how the parser separates seconds from milliseconds, which is probably a magnitude threshold. The two values I'm using are far apart, so this test doesn't probe the boundary.

I'm adding the test to ServerReplyTest rather than creating a new test class. The reply-parsing tests already live there, and the existing Json and assertion imports cover most of what it needs. The only new imports are JsonPrimitive and the parser itself. A small local helper function keeps the four assertions short. The first three assertions use one instant, so any disagreement between the formats shows up as a direct mismatch.